The generated binding classes, including ActivityAiCloudTourThemeCreateBinding, do not build against the standard androidx data binding library. Their deprecated bind and inflate factories call ViewDataBinding helpers under unclear short names. Their protected constructors take a component typed as a class from an `unnamed` package, with the super arguments in a different order from the library's. These classes should compile and run against the stock ViewDataBinding. Each must keep its layout id, its parent and attach behaviour, and its view wiring. Otherwise the binding layer cannot be built or used with the real library.

Today the two-argument bind factory in ActivityAiCloudTourThemeCreateBinding calls ViewDataBinding.i(root, 2131558447, component). Both deprecated inflate overloads call ViewDataBinding.m with the inflater, a parent, an attach flag, the layout id and the component, in that order. The protected constructor takes its first parameter as `oi0`, imported from `unnamed.oi0`, and calls super(root, 0, component). It is unclear what `oi0`, `i` and `m` are meant to be. None of them match the androidx ViewDataBinding surface, so this class fails as soon as it compiles against the real library.

The fix is to use the library's own members. The static ViewDataBinding.bind takes the component, the view and the layout id. ViewDataBinding.inflateInternal takes the inflater, the layout id, the parent, the attach flag and the component. The protected constructor takes the component as a plain Object, then the root, then the local field count. Once the component is typed Object, the `unnamed.oi0` import has no use and goes. I could add a small adapter in the `unnamed` package that forwards i and m to the real methods. That would keep an unclear dependency alive for no gain, and the public factories already accept a nullable Object component, so matching the library directly is simpler.

The risk is in argument order. Every call gets reshuffled, and the compiler will not catch every slip. In inflateInternal the int id has to land second, before the parent. The parent and attach flag must keep their positions relative to each other. The one-argument inflate must still pass a null parent with false. All three factories must keep 2131558447 so bind and inflate agree on the layout. The constructor's long list of same-typed views must not move at all: only the first parameter's type and the super call change. The twenty-four field assignments stay exactly as they are. The local field count stays 0.

The same edit applies across the sibling bindings. BottomFloatingLayoutBinding and BottomFloatingLayoutNewBinding drop `unnamed.oi0`. FmCouponBinding and FmNetBinding drop `unnamed.DataBindingComponent` instead. Each keeps its own id: 2131558561, 2131558562, 2131558707 and 2131558710. Any remaining binding classes probably need the identical change. Any subclass that calls these constructors with an `oi0` or DataBindingComponent argument still needs a look, though passing those types where Object is expected will still compile.

A test should inflate each binding through both deprecated inflate overloads and through bind. It should confirm the returned object has the expected binding type rather than failing the cast. It should also check that the four-argument inflate attaches to the parent only when the flag is true, and that key fields such as the first and second same-typed layouts point at the views the layout defines.